The tab-building code in PagerTabsContent, and in SearchFilterScreensKt's filter tabs, calls opaque helpers on t6.l_2 to build the tab-label list and to signal index overflow. That makes the code hard to read. These spots should use the standard Kotlin collection helpers they stand for, and behaviour must not change.

Today PagerTabsContent builds its two tab labels by passing a String array of resources 2131624036 and 2131624220 to t6.l_2.t. It then iterates over the result with a manual index. If that index goes negative it calls t6.l_2.x() and then throws null. The names say nothing. From how they are used, t probably wraps an array as a list and x probably raises the index-overflow error. That is the shape of Kotlin's CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. Calling those directly makes the intent obvious.

I'll import kotlin.collections.CollectionsKt and swap both calls. The same listOf swap applies to the TabRow label list in SearchFilterScreensKt. The order of the elements has to stay exactly as it is. The comments tie tab index 0 and 1 to the pages PagerPageContent draws, and tie 0, 1 and 2 to noText, withText and onlyText in onSelect. The throw null after the overflow call stays as it is. Any other callers of t6.l_2.t or x still need a look. A test should check that the tab labels come out in the same order and that selecting each index still maps to the same page or filter.